Picking an environment on the environment switch screen has no effect after a restart. On startup the app always initialises its API hosts from the build type, so the saved choice is ignored, and testers cannot point a debug build at another backend without rebuilding. The wanted outcome: at the next start, the app uses the environment saved by that screen, and falls back to the build type only when nothing has been saved.

Right now `App.onCreate` calls `BaseLibConfig.init`, then `AppProfile.init`, then `ManageApiHostList.initAddress(BuildConfig.BUILD_TYPE)` without any condition. Whatever the env screen stores in shared preferences is never read at startup. That is the whole cause. I will read `AbSharedUtil.getString(AbSharedUtil.SConstant.Env, "")` and pass it to `initAddress`, using `BuildConfig.BUILD_TYPE` when the value is empty (checked with `TextUtils.isEmpty`). I chose to do this in `App` rather than inside `ManageApiHostList`, because `App` already decides which key to pass in, and the host list stays a plain lookup. The read has to come after `BaseLibConfig.init`, since `AbSharedUtil` probably depends on the context set up there. If a saved name has no entry in address.txt, I let the existing failure surface and do not silently fall back. A stale value should be visible, and the message names address.txt.

In `AppTest` the existing test already shows that the build type's gateway is used when no environment is saved. The new test needs to prove the saved value is actually consulted. First it saves an environment that has no entry, "staging", and expects `onCreate` to throw an `IllegalArgumentException` whose message mentions address.txt. Then it saves "dev", calls `onCreate` again, and checks that `AppProfile.getHttpAddress()` returns dev's gateway URL. This assumes dev is listed in the test's address.txt, which still needs a look.